This fragment no longer fits the shared base fragment. The base now wants non-null page and default screen names, reads the event screen id through a method, and no longer offers the page-start call the fragment relies on. The fragment also has no way to lock or unlock taps for the whole tab when the followed series changes. That matters because neighbouring tabs should stop taking taps, and the current tab should reload without first blanking its list.

Right now the fragment overrides getPageName and getDefaultScreenId as nullable and returns null from both. It passes the eventScreenId property to observeScroll, and when the list is already at the top it calls startPage() directly. The other fragments are moving to non-null String overrides, getEventScreenId() as a method and getDefaultScreenId() returning a value. So I'll make both overrides return an empty string, since the fragment has no page name or screen id of its own. Scroll reporting will read getEventScreenId(). The top-of-list restart goes through presenter.startPage(), because that call probably now belongs to the presenter and not the base fragment.

For the follow change, the only lock hook today is setItemLocked(aid, locked), and it works per item. The caller needs one for the whole tab that sets tapLocked and reloads. I'll add an overload taking only the boolean and then call presenter.retryLoad(true), which per the intended behaviour keeps the current list visible until the new load finishes. I still need to check what that flag does inside retryLoad, and whether it copes with being called before the view exists. Tests should check that tapLocked follows the argument, that retryLoad receives true, that both overrides return "" and not null, and that scroll reporting uses getEventScreenId().